The renderer spells out raw numbers where the code already has names for them. The arrow hit test hard-codes a window of 6 units that is meant to equal the arrow's movement step, so changing the step silently breaks hits. The texture-to-attribute mapping assigns colors and shapes as bare integers, which hides which color and shape each texture stands for. A couple of integer computations are also wrapped in casts and floor calls that add nothing. The code should express these values by their meaning and drop the clutter, with no change in behaviour.

Today the collision check in the arrow loop compares disX and disY against a literal 6, and the comment above it explains that 6 was picked because the arrow step is also 6. That link lives only in the comment. If someone tunes the step, each arrow may pass a box without ever landing within 6 units of its center, or it may register twice in one cell. I intend to compare against arrowStep directly, so the window follows the step by construction. I still need to confirm that arrowStep is the field the arrow movement actually uses and that it is 6 at present, so the current behaviour holds. I also need to check whether it is an int or a float. The comparison works either way, but I want to be sure nothing reassigns it mid-frame in a way that would make the window drift.

setAttrsByTextrueId maps textureId 0 to 8 onto color 3, 2 and 1 and shape 4, 5 and 6. The class already uses RED, GREEN, YELLOW and TRIANGLE when it builds colorArray. Because the array is ordered {0, RED, GREEN, YELLOW, TRIANGLE}, RED is probably 1, GREEN 2, YELLOW 3 and TRIANGLE 4. I will write the assignments with YELLOW, GREEN and RED for colors and TRIANGLE, RECT and CIRCLE for shapes. Before doing that I must check the actual values of RECT and CIRCLE: they have to be 5 and 6, in that order. Otherwise the rewrite would swap shapes and change gameplay, since the hit logic compares colors and probably shapes as well. I will also update the doc comment so it talks in names rather than digits.

The scale computation currently reads (int)Math.floor(tempValue * scaleValue / 100). The inline comment works an example as 52 * 28 / 100 = 14, which suggests these are ints. If so, the division already truncates, and since the values are non-negative, floor and the cast are both no-ops. I can assign the integer expression straight to scaleX. The risk is if scaleValue or tempValue is a float, or if scaleX is a float. Then dropping floor would keep fractional scales and change the animation, or the code would stop compiling. I need to verify the declared types first. The same reasoning applies to gridValue = (int)(540/numEveryScreen). With an int numEveryScreen the quotient is already an int, and 540/7 gives 77, as the comment says. I will trim the comment's mention of the cast to match.

I am deliberately not introducing new constants for 540 or 100 in this pass. Those numbers are documented in place, and renaming them would widen the change beyond replacing literals that already have names. I am also not restructuring the textureId chain into arithmetic on id % 3 and id / 3. That would be tidier, but it would tie the mapping to the numeric ordering of the constants, which is exactly the dependence I want to hide.

For edge cases, textureId values outside 0 to 8 still fall through without assigning anything. That stays as it is. A negative tempValue would make truncation and floor differ, but tempValue starts from a count and only increments by 4, so that probably cannot happen. I will still glance at where it is initialised.

A test should pin down three things. First, each of the nine textureIds must yield the same color and shape integers as before. Second, scaleX must follow the same sequence over the animation frames, including the 14 the comment mentions. Third, gridValue must come out as 90 for 6 per screen and 77 for 7. A collision test would place an arrow exactly arrowStep away on each axis and expect a hit, then place it just beyond and expect none.